The profile screen's photo-capture code uses misleading names. The request code for the camera permission prompt and the local permission-check variable are both named after a phone-call permission, apparently carried over from somewhere else, and the field that holds the chosen image path has a vague numbered name. Anyone reading the permission flow has to stop and check which permission is actually being requested. The identifiers should say what they hold: the camera request and the picked photo path. Behaviour must not change. That includes the key used to save and restore the path across activity recreation.

The activity asks for the CAMERA permission at runtime when the SDK is 23 or higher. If the permission isn't granted yet, it calls ActivityCompat.requestPermissions with the constant REQUEST_CODE_ASK_CALL_PHONE (value 123). onRequestPermissionsResult switches on that same constant and continues taking the picture when the grant result is positive. The local holding the checkSelfPermission result is called checkCallPhonePermission. Nothing here involves phone calls, so both names are wrong, even though the Javadoc above the constant already says it is for the camera prompt.

The chosen path lives in a field called photo1. Several places read or write it. The two chooser methods assign it from imageChooserManager.choose(). onSaveInstanceState and onRestoreInstanceState persist it. reinitializeImageChooser passes it back to the manager. onImageChosen overwrites it with the original file path and scales it for upload and preview. There is only one such field, so the trailing "1" tells the reader nothing. photoPath describes what it holds.

The fix is a pure rename: the constant becomes REQUEST_CODE_ASK_CAMERA, the local becomes checkCameraPermission, and the field becomes photoPath. The constant's value stays 123. Only the name changes, and the request site and the result switch must both use the new name so they still match.

I considered renaming the Bundle key "photo1" as well, for consistency. I'm choosing to keep it. It is a string in saved instance state, and the key used to put the value must match the key used to read it back. Changing both in step would be harmless, but it gains nothing, and leaving the literal alone keeps the change to identifiers only. So the field becomes photoPath while the key string stays "photo1". The put and get must keep using the same literal.

The constant is public static, so code outside this class could refer to REQUEST_CODE_ASK_CALL_PHONE. I expect nothing does, but I still need to search the project before dropping the old name. If something does reference it, the build fails, which is an easy signal to catch. Everything else touching the field and the local is inside this class. That covers the permission branch, both chooser methods, save/restore, reinitialize, and the onImageChosen runnable.

No behaviour should change, so testing means confirming the flow still works. Denying and granting the camera prompt should still either stop or proceed to takePicture. Rotating the screen or recreating the activity between choose() and the result should still restore the path under the "photo1" key, so reinitialize receives the same value. Picking an image should still upload the scaled file and show the preview.